Request codes and handler keys are hard-coded numbers spread across activities and fragments, with the comment sheet using 54 in more than one place. Launch and result handling have to agree by accident. These values should be named in one shared place, so matches and overlaps stay clear.

Right now the comments block in MissionDetailActivity starts CommentSheetActivity with startActivityForResult(intent, 54). In onActivityResult, case 54 replaces comments from the "datas" extra, but only on RESULT_OK with non-null data. The two 54s agree only because someone typed the same number twice. GroundDetailActivity does the same for its comment sheet. I'm moving every call site to the shared comment-sheet request code in the common constants class. That is better than a private constant in each activity, because one definition makes it clear that both screens use the same code on purpose.

The replacement has to be a compile-time int constant, or it can't be used as a switch case label. I also need to check that Constant is already imported here; OrderSheetActivity needs a new import. The inline comment that still says "Result 54" becomes stale and should be reworded. A test should open the comment sheet, return RESULT_OK with a "datas" list and check that the previewed comments are replaced. It should also check that a cancelled result, or one with null data, leaves the comments alone.